NetworkChangeCallback's onAvailable and onCapabilitiesChanged copy the connectivity manager into a local and read SingBoxVpnService.singleExecutor into a variable that is never used. This dead code misleads readers into thinking an executor matters here. Strip it out without changing which interface is reported.

Both overrides do the same three things. They copy this.connectivityManager into a local cm. They read SingBoxVpnService.singleExecutor into a local executorService that nothing uses. Then they call service.notifyDefaultInterface with cm, the network and the listener. The executor read does nothing visible, and the cm alias adds nothing. Reading a static field might in principle trigger class initialization of SingBoxVpnService. That is probably already done by the time a callback fires, since service is an instance of that class, but I still need to check that nothing relies on it.

The cleanup is to pass connectivityManager directly and drop the executor read and the now-unused ExecutorService import. I'm keeping the comment about repeated updates for one network, because that behavior is unchanged. The same pattern shows up elsewhere: the unused executor read in CoreThreadFactory.newThread and the unused VpnStateBridge.instance read in VpnServiceConnection. Those go as well, along with CoreThreadFactory's now-unused imports. A test should confirm that each callback still calls notifyDefaultInterface exactly once with the same manager, network and listener.